On the second step of password recovery, the verification-code countdown keeps running after the screen is closed. Its ticks then touch a screen that no longer exists. This can leak the activity or crash it. The countdown should stop when the screen is destroyed.

Right now FindPwdStep2 starts an anonymous CountDownTimer when a verification code is sent. Its length comes from the valid_code_send_time resource, times 1000, and it ticks every second. Nothing keeps a reference to the timer, so nothing can ever cancel it. If the user backs out mid-countdown, onTick and onFinish keep firing against a destroyed activity. Those callbacks probably update the resend button or its label. The anonymous subclass also holds the activity alive until the timer ends.

I'll store the timer in a field and cancel it in an onDestroy override, then null the field and call super. I cancel in onDestroy rather than onPause so the countdown survives a brief pause, such as the user checking SMS. The null check covers the case where no code was ever requested. A second send replaces the field, though the earlier timer would still need to be handled if that can happen. A test should finish the activity mid-countdown and confirm no tick lands afterward.